Building the full bet map list crashes when the line response contains an empty sports, championships or events map. Today only a null in the chain gives an empty result. An empty map should also give an empty list, so that a sparse response never takes the screen down.

Both getFullBetMapList and getFullLiveBetMapList (the overload taking a SportsResponse) walk sports, then chmps, then evts, and take the first value at each level with first(). Safe calls already turn a null map or null value into null. That null reaches the .let, which passes it on to the getFullLiveBetMapList overload that yields an empty list. An empty collection is a different case: first() throws NoSuchElementException. The comment above the lookup even documents that throw, so this behaviour is known. It is what we want to remove.

The smallest fix is to use firstOrNull() at all three levels in both functions. An empty map then becomes null and follows the existing null path. I would rather not add isEmpty checks or try/catch, because that spreads the logic for what is really the same case. Both comments need rewording so they describe the new behaviour. A test should feed an empty sports map, and also an empty chmps or evts map under a non-empty parent, and expect an empty list instead of an exception. The normal case with entries should still return the same result as before.